The fragment view-model suppliers, including the one for ProtectionStatsManager, resolve view models through unclear internal helpers and a project-specific StoreOwner type. They should go straight through Koin's standard AndroidX view-model resolution, using the fragment's Koin scope and a standard ViewModelStoreOwner, so the wiring is readable and maintainable.

Right now FragmentViewModelSupplierBk calls ViewModelResolver2.dispatchDisplayHint, wraps the class via ClassRefs.cancel, and gets the scope from ComponentRegistry4.axN_(fragment). Its provider returns a StoreOwner. The argument order already fits Koin's resolveViewModel: a KClass, the viewModelStore, a null key slot, the fragment's defaultViewModelCreationExtras, another null, the scope, and a null parameters slot. So I can call resolveViewModel directly with ProtectionStatsManager::class, take the scope from fragment.getKoinScope(), and type the provider as ViewModelStoreOwner. Adding a wrapper would only keep the unclear names around.

The behaviour to keep is that storeOwnerProvider is invoked on every call and that null goes where Bi forwards extraProvider. The sibling suppliers (Bh, Bd, Bf, Br, Bo, Bj, Bi) get the same treatment. Any callers that build these suppliers with a StoreOwner lambda probably need checking so they return a ViewModelStoreOwner. A test should confirm that two invocations against the same store return the same instance and that the fragment's Koin scope is the one used.